When the training-class list is reloaded several times in quick succession, for example by switching filters or pulling to refresh repeatedly, responses can arrive out of order. An older response then overwrites the newer one and the list shows stale results. Only the result of the most recent request should be displayed.

Every call to getTrainingClass fires an asynchronous POST through doPostAsync. Its onSuccess callback stops the refresh indicator whenever refreshLayout is non-null and then, probably, binds whatever data came back. Nothing ties a response to the request that is current now, so the last response to arrive wins, not the last request made. A cheap fix is a generation counter. I keep an int field in the fragment and increment it at the start of each getTrainingClass call. I capture the new value in a final local, and in onSuccess I return early if the captured value no longer equals the field. Cancelling the in-flight HTTP call would be an alternative, but I'm not sure the HTTP helper supports cancellation, and the counter needs no changes elsewhere.

The callback probably runs on the main thread, so plain int access is fine, but that should be checked. A stale response now also skips setRefreshing(false). That is acceptable because the newer request's callback clears the indicator when it arrives. The failure callback, if there is one, probably needs the same check; that still needs a look. A test should start two loads, complete the first after the second, and confirm that only the second's data is shown.